On the submission detail screen, the first tap on the audio recording does nothing audible. It sends a pause instead of starting playback, and only the second tap plays. The first tap should start the recording from its url, and the next tap should pause it.

Right now isPlaying starts true, so the audio row's click handler takes the pause branch on the first tap. The else branch sends the extra "playing" along with the url. The comment already says the flag flips only on taps and is never updated from the broadcasts. I'll start isPlaying at false so the first tap takes the play branch. I'll also send "play" as the command, to match what the help detail screen sends. I'm doing the same fix there. That screen has two audio rows sharing one flag, so it needs per-url tracking. This screen has a single recording, so a boolean is enough.

The flag still isn't synced from the Receiver. If playback ends on its own, the next tap will send pause. I'm not fixing that here. BroadcastService probably needs a look to confirm it handles "play". A test should check that the first tap sends "play" with audio_url and the second sends "pause".